In both the live view and the screen-cast view, the photo-capture touch handlers grab the player's snapshot into a throwaway local variable and pass it straight to the save routine. The wanted outcome is tidier capture code in both screens, with snapshot-and-save behaviour left exactly as it is.

Today each photo button's ACTION_UP path in LiveActivity checks that myIjkPlayer is non-null and playing. It then stores myIjkPlayer.getShortcut() in a local Bitmap and calls onSaveBitmap with it. The local is never read again, so it only adds noise. The same pattern appears twice in this file, once in the full-screen handler and once in the normal one. ScreenCastActivity has the same two spots, using a local named bp. I plan to pass getShortcut() straight into onSaveBitmap in all four places.

This keeps the evaluation order and the null/isPlaying guard unchanged. It also leaves the later gallery-path code and the "请播放后再操作" toast branch untouched. Whether the Bitmap import is still needed elsewhere in each file needs a look before removing it. No behaviour changes, so a test should only confirm that capturing while playing still saves an image and that capturing while stopped still shows the toast.